Swiping a row left or right in the dialer list, the call-history search, or the contact search results is meant to open a message to that row's number or to place a call to it. Today this behaviour lives in two near-identical copies, one per direction, each repeating the per-screen lookups, bounds checks and row refresh. The two copies have to be kept in step by hand, and they are easy to let drift apart. The swipe handling should behave exactly as it does now in both directions, with one shared flow for all three screens.

Right now `onSwipedLeft` and `onSwipedRight` each switch on `kind`. The cases are 1 for the dialer fragment, 12 for the call-history search view, and 0 for the search activity. Each case finds the row's number and calls `notifyItemChanged(position)` on that screen's adapter. Left then starts an `ACTION_SENDTO` intent with an `smsto:` URI inside a try/catch that ignores exceptions. Right calls `CallUtils.placeCall`. The guard checks are the same in both directions. For kind 1 that is `contactAt` returning null. For 12 and 0 it is a null adapter, or a position below 0 or at or past `items.size()`. The only real difference is the last action, so the duplication is the whole problem.

I plan to have both overrides delegate to one private method that takes the position and a boolean saying whether to call. The switch then only resolves three things: a host (the fragment, the view's activity, or the search activity), the adapter to refresh, and the number string. Each case breaks instead of returning, and the refresh and action run once after the switch. The default case and every guard still return early, so the adapter is never touched for a bad position. I type the adapter as a raw `RecyclerView.Adapter`. That means importing `androidx.recyclerview.widget.RecyclerView` and probably assumes `dialerSettings` and the two search adapters all extend it, which I should confirm when compiling.

The context difference is the one place that needs care. The dialer case started its SMS activity through `fragment.startActivity` and passed `fragment.requireContext()` to `placeCall`. The other two cases passed the activity directly. A small static helper returns `requireContext()` when the host is a `DialerFragment` and otherwise casts the host to `Context`. That keeps the call path identical. The SMS path for the dialer moves from `Fragment.startActivity` to `Context.startActivity` on the fragment's context. From a non-activity context that could need `FLAG_ACTIVITY_NEW_TASK`, but a fragment's context is normally its host activity, so it should be fine. The exception is still swallowed, as before.

I considered keeping the two overrides and pulling out only a lookup helper that returns the number. But each case also owns a different adapter and host, so a helper would have to return several values anyway. A single method with a boolean is simpler. Passing the final action in as a lambda would also work, but the boolean reads more plainly for two fixed outcomes.

Order matters: the row is still redrawn before the call or message is started, so the swiped item snaps back even if the action fails. For kind 12 the number is still `CallLogRecord.callNumber`. For kinds 0 and 1 it is still `ContactModel.getDisplayNumber()`. Nothing else in the class changes, `contactAt` stays as it is, and no other file needs edits.

A test should cover, for each of the three kinds, that a right swipe calls `placeCall` with the row's number and the right context, and that a left swipe launches an `ACTION_SENDTO` intent with `smsto:` plus that number. Both directions must refresh exactly the swiped position. Out-of-range positions, a null adapter, and an unknown `kind` should do nothing. A missing messaging app should not crash.